Every place that moves RxJava work onto the app's background executor wraps the executor getter in an explicit cast to Executor before passing it to Schedulers.from. This includes ThemeDetailViewModel and several other view models, presenters, activities and repositories. The casts add noise, need an extra import in each file, and make the subscription chains harder to read. In some places error consumers get a redundant double cast as well. I want these call sites to read cleanly and compile without the casts, with identical threading behaviour: subscribe on the background executor, observe on the main thread.

In ThemeDetailViewModel, loadTheme starts two subscriptions and loadOtherVideos starts a third: getTheme, getThemeVideos and fetchThemeVideos. Each one calls subscribeOn(Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor())) and then observeOn(AndroidSchedulers.mainThread()). The cast is the only reason the file imports java.util.concurrent.Executor. Other classes repeat the same pattern, including PersonalPresenter, DownloadsViewModel, DownloadsActivity, PlaylistDetailViewModel, MyMoviesActivity and PromoItemRepository.

For dropping the cast to compile, getBackgroundExecutor must already be declared as something Schedulers.from accepts, which means an Executor or a subtype of it. I still need to confirm that declared type on LEGOTVApplication and its Companion before I strip anything. If it were some wider type, removing the cast would break the build. The cast would then be hiding a real mismatch, and the fix would belong in the getter's declared type rather than at each caller. Assuming the type checks out, the cast is a no-op at runtime. The scheduler, the thread the work subscribes on, and delivery on the main thread all stay the same.

In this file, the edit is removing the three casts and the now-unused Executor import. Everything else stays the same: the Consumer anonymous classes, the Intrinsics checks and the plusAssign into disposables. I am deliberately not touching the raw Consumer types or the accept(Object) bridging methods. Cleaning those up is a separate change with more room for mistakes.

Across the project, the same edit applies to every other file that uses this pattern. PromoItemRepository calls LEGOTVApplication.getBackgroundExecutor() directly rather than through Companion, so it needs the same check. In PlaylistDetailViewModel, the error loggers are also passed through a doubled (Consumer)((Consumer)...) cast. Those can be passed directly if PlaylistErrorLogger, VideoErrorLogger and RecommendedErrorLogger already implement Consumer, which I need to confirm. Each file should also lose its Executor import if nothing else in it uses that type.

Because behaviour does not change, the build is the main verification. A useful test would confirm that the theme and videos still arrive on the main thread after the work runs on the background executor. Injecting a test executor would make that deterministic.